The banner priority checks in the Flurry ad code are hard to read. In the ad-received callback, the same condition is written twice and joined with AND. Several conditions also carry extra parentheses. Readers have to stop and work out whether the duplicate check does something. The logic should read as one plain guard, and banner behaviour must stay exactly the same.

Flurry checks the same guard before requesting a banner and again when the ad arrives: do nothing if IS_BANNER_RECIEVED is set and isEarlierBannerNetworkAtHigherPriority(BANNER_AD_NETWORK, thisNetwork) says a higher-priority network already holds the slot. In the received callback, that negated expression appears twice, joined by &&. A boolean ANDed with itself is the same boolean, so the second copy adds nothing. It also suggests a second condition that does not exist. Both sites wrap the expression in an extra pair of parentheses as well.

I'm reducing each site to one negated expression with the outer parentheses dropped. I'm keeping the re-check in the callback on purpose, because the comment explains a race: another network may take the slot while the fetch is pending. The priority call probably has no side effects, so evaluating it once changes nothing. That still needs a quick look, though. The same redundant parentheses appear in HouseAdFactory.getBannerAd and in the back-key check in CustomActivityWithActionBar, so I'm tidying those too. A test should confirm that the request and display still happen or are skipped for the same values of IS_BANNER_RECIEVED and the network priority result.